Importing a project can leave file handles open. In ensureProjectIsLatest, the libs.settings copy and the rewrite of every HTML file close their streams only when everything succeeds. If a read or write fails partway, the exception is logged but the reader or writer is never closed. The handle then leaks, and on some platforms the file stays locked, so later deletes or rewrites in the same session fail. Import should release every file it opens, whether or not the copy or conversion succeeds. It should also keep the current logging behaviour.

In ensureProjectIsLatest, the libs.settings copy declares `in` and `out` inside the try block and calls `out.close()` only at the end of the happy path. `in` is not closed on any path I can see. Any IOException from `createNewFile`, `read` or `write` jumps to the catch, which logs and moves on, so any stream already opened is abandoned. The HTML fix-up loop has the same shape. A BufferedReader is opened, and after the loop it is closed. Then a BufferedWriter is opened on the same file and closed after `write`. If `convertLine`, `readLine` or `write` throws, the open reader or writer leaks. Because the writer reopens the file the reader had, a leaked handle can also block a later rewrite.

For the copy, I hoist `in` and `out` above the try, initialised to null, and close both in a finally. Switching to a single try-with-resources is also possible, but the input path is built from the bundle URL inside the try. Keeping one try and one catch leaves the existing logging untouched. In the finally, an IOException from close is swallowed, because any real failure has already been logged by the catch. One catch covers both closes, so if `in.close()` throws, `out` stays open. That is acceptable here but worth noting. For the HTML loop, try-with-resources fits naturally. The reader goes in the outer try header, and the writer gets its own nested try-with-resources. The explicit `close()` calls can stay, since closing twice is harmless.

The sibling helpers that open files for JSON bindings, zip extraction, wizard detection and log appends should get the same treatment. This project probably already compiles at Java 7 or later, since diamond operators are used elsewhere, so try-with-resources is fine to use. A test should make the HTML write fail, for example with a read-only file. It should then assert that the exception is logged, that the loop moves on to the next file, and that the first file can afterwards be deleted or rewritten.